The test helper in EpicTreesTest that picks out the mod's own registry entries is clumsy. Every caller has to pass the registry's values and, separately, a key lookup into the same registry, so each call site repeats the registry twice. That invites passing mismatched arguments. It also computes the key twice per element and quietly skips entries whose key is null. I want the helper to take just the registry and return that mod's entries in registration order, so the block, item and block-entity-type tests read more simply. Test behaviour must stay the same.

The helper `ours` currently takes an `Iterable<T>` of values and a `Function<T, ResourceLocation>` that maps each value to its key. It builds an `ArrayList` by looping with `forEach`, calls the key function twice per element, and keeps an element only when the key is non-null and its namespace, `m_135827_()`, equals `EpicTrees.MODID`. Every caller in the test class passes the same pair: `ForgeRegistries.X.getValues()` and `ForgeRegistries.X::getKey`. That happens for BLOCKS, ITEMS and BLOCK_ENTITY_TYPES, across the stairs check, the item checks, the sign block-entity checks, the renderer check, the creative-tab coverage check and the potted-sapling check.

The two arguments always come from one registry, so the signature is really asking for a registry. Passing them separately means a caller could pair ITEMS values with the BLOCKS key lookup and get a silently wrong result. The null guard would then just drop everything instead of failing loudly. I'll change the parameter to `IForgeRegistry<T>` and derive both the values and the key lookup from it inside the helper. That removes the duplication at each call site and makes a mismatch impossible.

I considered keeping the two-argument form and adding a one-argument overload that delegates to it. That leaves two ways to do the same thing, and nothing needs the general version, so I'll replace it outright. The body becomes a stream over `registry.getValues()`, filtered on the key's namespace and collected with `toList()`. That returns an unmodifiable list. I need to check whether any caller mutates the result. From the call sites they only iterate it, call `size()`, or pass it to `containsAll`, so an unmodifiable list should be fine. `Stream.toList()` needs Java 16 or later, which the pattern-matching `instanceof` already used in this class implies is available.

On the null check, I'm dropping it. Every value obtained from a registry's own `getValues()` should have a key in that registry, so `getKey` returning null would point to a real inconsistency. An NPE is a better outcome there than silently skipping the entry. Tests are where that kind of surprise should surface. I'll also call `getKey` once per element instead of twice.

Ordering matters for the doc comment I want to add. I'll describe the result as the mod's entries in registration order. That relies on `getValues()` iterating in registration order, which I believe holds for Forge registries, though it's worth confirming. No assertion depends on order as far as I can tell; the ones I can see check counts such as the 48 block entity types and membership. The wording documents intent rather than something the tests enforce.

Beyond the helper, I need to add an import for `net.minecraftforge.registries.IForgeRegistry`. I'll also update the six call sites to pass the registry alone. Inference should go through cleanly: `BLOCK_ENTITY_TYPES` is typed as a registry of `BlockEntityType<?>`, so `ours` returns `List<BlockEntityType<?>>` and still matches the declared local. The assertions themselves don't change, so a passing run after the change should confirm equivalent coverage. In particular, the expected count of 48 for the block entity types and the `containsAll` check over items should still pass unchanged.